The activity tests under the home fragment package all reach into the home test helper for generic plumbing: opening an activity from an intent, waiting for text, collecting texts, clicking, tracking started intents, and clearing stores before each run. These helpers are not specific to the home screen, yet every test depends on the home test class for them. Tests should get this plumbing from the shared app test support, and keep using the home helpers only for the home data. That way tests outside the home area can reuse the helpers without reaching into home code.

Right now this book-list test clears stores with HomeTests.forgetStores() in its @Before, starts the backend through AppTestSupport.startBackend(HomeTests.DATA), and then goes through HomeTests for everything else: open, intent, awaitText and texts. Other tests such as InformationActivityTest, SearchActivityTest and PublicContentTest follow the same pattern and also use clearStarted, started, click and clickText. So the generic activity-driving helpers live in a class meant for home data, while backend startup already sits in AppTestSupport.

I want AppTestSupport to own these generic helpers. Then each test only touches HomeTests for DATA. I am dropping the explicit forgetStores call in @Before. That only works if forgetting stale stored state happens as part of starting the backend or opening an activity, so I need to confirm that AppTestSupport takes care of it. Otherwise, results cached by one test could leak into the next. SearchActivityTest is a special case. Its @Before is named forget and only clears stores, while the server is started inside the test. I am turning that @Before into a startBackend method like the other tests have. Its awaitTexts call with several strings becomes awaitText, which now probably takes varargs.

The rest of the update is mechanical: every call site switches to AppTestSupport, and imports that are no longer used get removed. The assertions stay as they are. In this file, that means index 0 lists the books of the first sub-category, and index 1 lists the teaching aids with their price. Those tests act as the regression check that the moved helpers behave the same way.